Saving a board today only writes a .df file into the app's files directory, and the file list always comes back empty, so saved drawings cannot be listed, reopened, renamed or deleted. Saving, listing, opening, renaming and deleting should all go through the existing doodle database. This has to work from the plain helper classes that only hold a Context, not just from the home screen activity. Each saved file should also record its size and version so the list can show them.

DatabaseFileRepository already wraps the doodle database, but its constructor takes a DoodleHomeActivityComposeV2. Its own comment says the activity is not kept and only the application context reaches the database. The save and file helpers hold only a Context, so they cannot build the repository today. I'll widen the parameter to Context rather than threading the activity through those helpers. Nothing activity-specific is used, and the import of the home screen class can go. That also stops the data layer from depending on a presentation class.

The database schema now has file_size and version columns, both NOT NULL, plus a nullable app_version. It no longer has columns for the last draw state or per-page background type. FileEntity probably requires the new fields, so createFile must fill them in. For fileSize I'll use drawingData.toByteArray().size, which is the UTF-8 byte count rather than the character count, so non-ASCII text in the JSON is measured correctly. Every new row gets version 1, and appVersion stays null for now. The existing behaviour stays: a caller-supplied createdAt is kept and updatedAt is the insertion time. The save path relies on this, because it re-inserts the current file with the old createdAt and then deletes the old row. toFileInfo has to drop lastDrawState and perPageBackgroundType and pass fileSize and version instead. I still need to check that FileInfo declares those two and that nothing else reads the removed properties.

A test should insert through createFile and confirm several things. The returned id is the row id as a string. fileSize equals the UTF-8 byte length, including for a multi-byte character. version is 1. A supplied createdAt survives while updatedAt is the current time. A second test should build the repository from a plain application Context.